The shared list-adapter base type is still called BaseItemAdapter throughout the list and picker code. That name no longer says what the class is. The type should carry a clearer name in every field, local, parameter, cast and instanceof check that refers to it, with no change in behaviour.

In this controller, the private delegate field and the local that reads it are both typed as BaseItemAdapter. The only value ever assigned to delegate is the DisplayItemAdapter built in the same method, and a later cast depends on that. The base class is being renamed to RecyclerComponent. So every declaration that names the old type has to follow, or the file will not compile. That covers this field and local, and also the fields, parameters, casts and instanceof checks in the renderer, fragment, presenter, drag-drop and highlights classes, plus DisplayItemAdapterImpl's extends clause.

I keep this a pure type rename. I leave variable names like baseItemAdapter as they are, because renaming them would widen the change without adding anything. The cast comment stays true, since the assignment is unchanged. No test should change. An existing build and the list tests should pass as before. I still need to grep for any leftover BaseItemAdapter references in files I haven't opened yet.